The Dagger component implementation for the browser module imports several types under aliases that do not match their real names. BrowserService2 is imported as BrowserService, while the actual BrowserService is renamed WebBrowserService. PageStateObserver appears as PageState and BaseStateMethod as StateMember. Anyone reading the provider fields or the injector overrides has to keep translating names, and the swapped BrowserService pair is easy to misread. The file should refer to each type by its declared name, and its comments should use those same names. Behaviour must stay exactly as it is.

Right now BrowserComponentImpl imports BrowserService2 under the alias BrowserService and imports the real com.bytedance.android.live.browser.BrowserService under the alias WebBrowserService. So browserServiceProvider is typed Provider<WebBrowserService>, which really means Provider<BrowserService>. lynxServiceProvider is typed Provider<BrowserService>, which really means Provider<BrowserService2>. The jsbridge state types are aliased as well: PageStateObserver is PageState and BaseStateMethod is StateMember. The injector overrides injectStateMember and injectPageState use the aliases in their parameter lists, and the comments above the gson and jsState DoubleCheck providers name StateMember and PageState as if those were real classes.

Nothing is functionally broken. The trouble is that the aliases hide which type is meant. The BrowserService swap is the worst of it: someone searching for BrowserService finds a field that actually holds BrowserService2. Someone searching for BaseStateMethod or PageStateObserver misses the places where those types are injected.

The fix is to drop those four aliases and import each type plainly. The field types and override parameters then read Provider<BrowserService>, Provider<BrowserService2>, BaseStateMethod<Any> and PageStateObserver. I'll also rewrite the two comments so they name BaseStateMethod and PageStateObserver.

Before removing an alias I have to check that the real simple name doesn't clash with another import. BrowserService and BrowserService2 are different simple names, so they can sit side by side once both aliases are gone. I'll leave StateObservingService as JsState alone, because jsStateProvider and the other code around it use that name and it doesn't swap anything. Rewriting it would only widen the change. A full rename of the component files would also be out of scope. The method names injectStateMember and injectPageState come from the IJsBridgeInjector interface, so they stay as they are. Only the parameter types change spelling, and since the types themselves are unchanged the overrides still match.

I still need to check any other code in the file that uses WebBrowserService, PageState or StateMember, such as provider wiring, members injectors or builder methods. Each of those has to be renamed to the real type, and I have to make sure nothing uses the bare name BrowserService while expecting the Lynx service. Because the old alias BrowserService meant BrowserService2, any leftover spot that kept the bare name would now quietly point at the other type. That might still compile if the call shapes line up, so the type checker can't be trusted to catch it, and I have to find those spots by hand. Other files that import these aliases through this file don't exist, since Kotlin import aliases are file-local, but related files may get the same cleanup.

Tests should confirm that behaviour is unchanged. The component should still build. browserServiceProvider should resolve to a BrowserServiceImpl-backed BrowserService, and lynxServiceProvider should yield a BrowserService2. injectStateMember should set gson from the memoized provider, and injectPageState should set stateObservingService to the same shared instance on every call.